The Robolectric test classes each keep their own copy of the same plumbing. Each has its own reset of the app's static state, looper idling, screen starting and checks on toggle images, and each resets a different subset of that state. The settings tests reset only the exit flag and the daily-goal sound fields. Leftovers such as the bonus count, the Hiragana flag or the preferences instance can carry over from earlier tests in the same JVM. The settings tests should start from the same clean process state as the other suites and reuse the shared navigation and assertion steps, so these suites stay consistent and short.

Today the settings tests reset their own static state before each test. Their `@Before` method clears `MainActivity.exitRequested`, `DailyGoalBaseActivity.imageView` and `DailyGoalBaseActivity.mp`, and installs a media info provider so answer clips can play. They never touch `CategoryActivity.openedHiragana` or `DailyGoalBaseActivity.bonusCount`, and they never build a new `AppPreferences`. The daily goal tests reset the Hiragana flag and the preferences, and the learning path tests reset the bonus count. Because these statics persist across tests in one JVM, the settings tests can probably see state that another class left behind. I am now moving all those resets into the shared helper class as one `freshProcess`, and the settings tests should call that instead of keeping their own short list. I keep the local media info provider after the call, because the settings tests want clips with no content rather than the timed clips the learning path tests set up.

The rest of the file repeats things the shared class now provides. Every wait is written out as `shadowOf(getMainLooper()).idle()`, and those become `idle()`. The private `shownResource`, which reads the created-from resource id of a toggle's `ImageView` drawable, becomes the shared `imageResource`. That also drops the `ImageView` import. Opening home with `Robolectric.buildActivity(MainActivity.class).setup().get()` becomes `start(MainActivity.class, null)`. All of these are one-for-one swaps, and the asserted drawables (`toggle_on` and `toggle_off`) stay exactly as they are.

`backHome` currently presses back, reads the next started activity, asserts it is `MainActivity`, asserts the settings screen is finishing, and then builds home from that intent. The shared `next(from, expected)` already does the read, the class check and the build, and it probably idles the looper afterwards, as the learning path version did. So `backHome` can keep only its `isFinishing` check and hand off to `next(settings, MainActivity.class)`. The class check is still made, just inside the helper. The extra idle should be harmless for the night mode and daily goal checks that follow, but I should confirm that the night configuration is still read correctly after it.

`startExercise` is the biggest duplicate. It builds `CategoryActivity`, sets the main category position to 2, builds `QuizActivity`, clicks `fl_translate`, and starts `TranslateActivity` from the resulting intent. The settings tests only need some exercise whose option A plays, or does not play, a sound. Walking three screens here repeats navigation the learning path tests already cover. It also ties the settings tests to the category index. So I am starting `TranslateActivity` straight from the shared `numbersTranslateIntent()`, which presumably builds the same intent the quiz screen would send. I need to check that it carries the extras `TranslateActivity` reads, so that `ll_option_A` exists and behaves the same.

One behaviour shifts on purpose. The shared reset now constructs a fresh `AppPreferences` before each settings test, which the old setup did not do. The toggle tests assume defaults, for example that sound and daily goal start on, since one click turns them off. A clean preferences instance makes that assumption explicit rather than order-dependent. The reminder test, which sets a time of 20:30 through the picker, also starts from a known reminder state.

After the change the settings tests should pass alone and in any order with the other suites. Night mode should still show `toggle_on` and give home the night `uiMode`. Sound off should still leave `DailyGoalBaseActivity.mp` null after answering. Daily goal off should still change what home's button does. The reminder should still schedule the service and alarm, post exactly one notification whose content intent targets `MainActivity`, and switch the toggle back to off.